Test setup is duplicated across the Robolectric tests. To put the app into its post-splash signed-in state, each test writes the token "token-<email>" to the TOKEN preferences, stores the server's user profile locally, and grants fine location. MainScreen and the home screen tests each repeat those three steps. The tracking and socket tests each carry their own private helper for reading a user's stored location from the app database. This should be a single shared step for signing in and a single shared way to read a stored location, so the copies cannot drift apart.

Today the shared test support file has a helper, `storeUser`, that fetches `users/profile` with the bearer token, parses the `data` object into a `User`, and saves it through `userDao()` inside `runBlocking(Dispatchers.IO)`. It covers only part of the setup. `MainScreen.start()` writes the TOKEN preference, calls `storeUser`, and grants `ACCESS_FINE_LOCATION` itself. The home screen test's `signIn` repeats the same three lines. The tracking and socket tests each define a private `stored(userId)` that reads `locationsDao().getLocation` via `runBlocking`, and the home screen test does that inline.

I'll widen the helper into one function, `signInAs(email)`, that does the whole splash hand-off. It writes the token, then fetches and saves the user, then grants the permission. It looks up `MyApplication.getInstance()` itself so it doesn't rely on any outer `app` property. The token need not be written before the profile request. The request sends the same "token-$email" header either way, but committing the preference first matches what the splash does. The permission grant can go last. I'll also add `storedLocation(userId)` next to it, using the same `runBlocking(Dispatchers.IO)` pattern.

The callers then shrink. `MainScreen.start()` and `HomeScreenTest.signIn` each call `testsupport.signInAs`. HomeScreenTest drops its `Manifest` import. TrackingTest and SocketTest delete their private `stored` helpers and the now-unused `IqnDatabase`, `Dispatchers` and `runBlocking` imports. The HomeScreenTest assertions about the other user's location being removed switch to `storedLocation`. `storedLocation` returns null when no row exists, so `runUntil` polling on null or non-null keeps working. No new test is needed, because the existing tracking, socket and home screen tests should pass unchanged on top of the shared helpers. I should still check whether anything else calls `storeUser` before I rename it.